When the traveller's tracking is on for a premium voyage, the periodic background location job updates the cached position and the geofences but never sends the position to the voyage's tracking. Positions taken while the app is in the background should also reach the voyage's tracking, so the guide can follow the traveller.

Today the job's completion handler, access$5000, takes the task's result as a Location, stores it in LocationCache and hands it to a new GeofenceManager's updateGeofences. LocationService's own fix paths are getting a static track(context, location) call that sends the fix to the main voyage's tracking when tracking is on, with at most one point per TRACKING_INTERVAL. This job is a third source of fixes and has no such call, so background fixes never reach the tracking. I add the same call right after the cache update and pass the application context. I don't re-implement the premium, consent ("UTA") and interval checks here: track owns them, so all three paths throttle through the same "KTTSSL" timestamp and a job run does not add an extra point.

I keep the geofence update after the tracking call, and I refresh the class comment and the method comment to mention tracking. A test should check that a job fix sends a point when tracking is on, sends none for a voyage that is not premium, and sends none inside the interval. The tests being added drive the consent and switch flows. A job-specific test would probably still be worth adding.